Two places in GroupManager build the group-id JSON with a hard-coded "group_id" key, while every other helper uses the class's shared key constants. One of them carries a comment explaining that the literal happens to equal the constant, which shows the inconsistency is known and papered over rather than fixed. I want every JSON payload in this class to take its group key from the single shared definition, so a future rename cannot leave some requests out of step. While in there, the repetitive "serialize into a temp variable then return it" pattern should be tidied.

Right now the single-argument getGroupJson and getGroupInfoFromServer both put the group id under the string literal "group_id". The other overloads, getGroupJson(group_id, phone), getGroupJsonName and the timestamp and phones variants, already use the GROUP_ID, PHONE, GROUP_NAME, TIMESTAMP and PHONES constants. The doc comment on the single-argument overload asserts that the literal equals GROUP_ID, so the wire output is the same today. The risk is drift: if GROUP_ID ever changes, those two call sites would silently keep sending the old key and the server would see mismatched requests.

The fix is to use GROUP_ID in both spots and drop the now-pointless comment rather than update it. I'm not introducing a new constant or a shared builder. Collapsing the overloads into one map-building helper is tempting, but it's a larger refactor than this calls for. I'll also return gson.toJson(group_map) directly in each helper instead of assigning to group_json first. That's purely cosmetic and doesn't change behaviour. In getGroupInfoFromServer the result still goes into group_id_json, which is used further down, so I leave that assignment as it is.

The main edge case is whether GROUP_ID really is "group_id". The removed comment claims so, but I should confirm the constant's value before relying on the output staying byte-identical. A test should build each payload and assert the JSON key for the group id matches GROUP_ID, and, pinned to today's value, that the single-argument getGroupJson still yields {"group_id": ...}. Nothing else in other files needs to change.